The list adapters use misleading local and parameter names. In JokesAdapter the bound item is called appModel even though it is a joke, and the holder constructor's type parameter is called viewId although it receives a view type. Renaming these would make the binding code read correctly and match the other adapters, with no change in behaviour.

In onBindViewHolder, JokesAdapter takes a JokesItem from items and stores it in a local named appModel. The name looks like a holdover and tells a reader nothing about the data. The JokesItemHolder constructor switches on an int called viewId, but the value is a view type: case 1 inflates list_item_fav and looks up the views. It is not a resource or view id, so the name invites confusion with findViewById lookups. I will rename the local to joke and the parameter to viewType. This is a pure rename, so the cast to JokesItemHolder, the switch on getItemViewType, and the single case 1 all stay as they are.

VideoAdapter, FavVideoAdapter, StatusAdapter and DpItemAdapter share the same pattern, so I am renaming them together to keep the adapters consistent. Each one gets a local named for its own item type: video, status or dp. Since behaviour does not change, no new test is needed. Compiling and checking that the existing lists still bind and inflate as before is enough.